In the global float view action, the local holding the resolved Activity is named `applicationContext`, even though it is an Activity and not an application context. The name misleads readers about what gets passed to FloatViewManager. It should be renamed to say what it actually holds, with no change in behaviour.

Today `handle`-style code in GlobalFloatViewAction takes `context as? Activity` and falls back to `RiverSDKApplicationProxy.getCurrentActivity()`. It stores the result in a variable called `applicationContext`, checks it with `ActivityUtils.isActivityValid`, and then passes it to `FloatViewManager.initialize` and `handleFunctionInfo`. The value is always an Activity or null, never the application context, so the name invites someone to swap in `context.applicationContext` or to assume the manager gets a long-lived context. I'll rename it `activity` in all three uses.

Nothing else in this file changes. The null-functionInfo guard and the validity check stay exactly as they are. I'm doing the same rename in FloatViewActionV2. That matters more there, because it really calls `.applicationContext` on the variable, and the old name turns that into `applicationContext.applicationContext`. No new test is needed for a rename. Existing behaviour stays the same: initialize and handleFunctionInfo run only when the resolved activity is valid.